The number-formatting and text-field helpers are spread over several small utility classes. FormUtils holds truncate3, round and bestUnit, and TextFieldUtils holds addChangeListener, while related time formatting sits elsewhere. Dialogs such as the camera path editor and the object properties panel reach into these scattered helpers, which makes the call sites inconsistent and the utilities harder to find and maintain. The wanted outcome is that numeric formatting comes from the time/number formatting class and UI listener wiring comes from the UI helper class. Displayed values and listener behaviour must stay exactly as they are.

At the moment the camera path dialog formats x, y and z positions through FormUtils.truncate3 when an input changes. It formats a transition's duration in the table row the same way. It attaches the change listeners through TextFieldUtils.addChangeListener. The object properties panel does the same kind of thing with FormUtils.round and FormUtils.bestUnit. The aim is to stop depending on these scattered helpers. Formatting calls should point at TimeFormat, which already has truncate3, and listener wiring should go to UiHelper.addChangeListener.

TimeFormat has no round method yet, so I am adding one. It rounds to the nearest thousandth and returns a float, Math.round(1000 * x) / 1000.0f, as a counterpart to truncate3. I keep the three-decimal precision so the values shown in the properties panel do not change. In this dialog I only swap the class names. The lambdas still parse the field text, update position, refresh the display label and call fireSequenceChanged, so their behaviour stays the same. The split that wraps the duration expression stays as it is, with only the receiver changed. bestUnit maps to TimeFormat.largestUnit, and I need to check that it picks the same unit for a given quantity. I also need to confirm that UiHelper.addChangeListener fires on the same document events as the old TextFieldUtils version.

Imports in both files have to be updated, and any other callers of FormUtils and TextFieldUtils probably need the same move before those classes can go. A test should pin down that round(1.23456) gives 1.235 and that negative values round the way Math.round does. It should also check that truncate3 output for positions and durations is unchanged. Finally, it should check that editing a coordinate field still updates the label and fires a sequence change.